Several Compose screens refer to drawables and strings by raw integer IDs such as 2131231284 and 2131951719. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The label style icons and the profile-creation error text should refer to their resources by name, so the code reads clearly and survives resource changes.

In ComposableLambda3, the icon for a label is picked with a `when` over `style.ordinal`. Ordinal 0 maps to 2131231284, ordinal 1 maps to 2131231285, and any other ordinal makes the lambda return early. Further down, the error message is read through `StringResourceReader.read(2131951719, composer)`. These are integers baked in at one point in time. Nothing ties them to `R`, so adding or renaming a resource can shift them without any compile error. I'll import `uk.co.quarator.android.sport.R` and use `R.drawable.ic_label_style_first`, `R.drawable.ic_label_style_second` and `R.string.create_profile_error`.

The same kind of swap is happening in the other composables that read strings: the search bar descriptions and placeholder, and the section toggle labels. Any remaining literal IDs across the project still need a sweep. The early-return branch for other ordinals stays as it is. The key risk is picking the wrong name for a number, so I need to confirm each name maps to the ID it replaces in the current build. A test, either a screenshot test or a test that reads resources by ID, should check that style 0 and style 1 render the expected icons and that the error screen shows the intended text.